In the Prefs class, every save method holds the result of getSharedPreferences(context).edit() in a local variable called sharedPreferences. That value is a SharedPreferences.Editor, not a SharedPreferences, and the name makes the write paths look like they read from or hold the store itself. This is confusing next to the getter methods that really do work with SharedPreferences. The local should be named for what it is, the same way in every save method. Behaviour must not change: the same keys and values get written, and writes stay asynchronous through apply().

Each save method in Prefs follows the same three steps. It gets an editor from getSharedPreferences(context).edit(), puts a single value under one key, and calls apply(). The methods are saveWifiState, saveCountrySelection, saveChannelSelection, saveQualityState, saveFirmwareVersion, saveAutoTakeOffState, startUp, saveConnectionState and saveSdCardInserted. The keys are IS_WIFI_AUTOMATIC, COUNTRY, CHANNEL, QUALITY, FIRMWARE_VERSION, AUTO_TAKE_OFF_STATE, FIRST_START_UP, CONNECTION_STATE and IS_SD_CARD_INSERTED. In all of them the local is declared as SharedPreferences.Editor but named sharedPreferences. That name says the opposite of the type, and anyone reading quickly could think the code mutates the preferences object directly.

I'm renaming the local to editor. That is the usual name for this object, and it matches what the comment in saveWifiState already describes: apply() writes asynchronously, and a read right after sees the new value in memory. I thought about going further. I could fold the chain into one expression, getSharedPreferences(context).edit().putX(...).apply(), or pull the repeated pattern into a shared helper. Either would remove the local completely. Neither is what's being asked for, though. A fluent chain would also make the apply() comment in saveWifiState harder to keep next to the call it explains. A generic helper would need a separate overload for each of putBoolean, putString and putInt, which adds more code than it saves for such small methods. A plain rename keeps each method's shape exactly the same, so it is easy to check line by line.

This change touches only local variable names. Locals are not visible outside their methods, so no caller elsewhere in the project needs to change. The put calls use the same keys and the same parameter values as before, and apply() stays the call that commits each write, so nothing moves to commit() or becomes synchronous. The comment in saveWifiState stays as written, because it talks about apply() and not about the variable name.

One quirk sits nearby and I'm leaving it untouched: saveAutoTakeOffState writes under AUTO_TAKE_OFF_STATE, and its Javadoc says the value is read through isThrowToFlyState. Its parameter is named throwToFly. That mismatch between the key and the getter name is documented on purpose, and renaming across it belongs to a different change. The getters and helpers this change doesn't touch, such as getCountrySelection, getChannelSelection, getFirmwareVersion, isThrowToFlyState, getConnectionState and isSdCardInserted, stay as they are. I should still check whether any of them use a similarly misleading local name so the file ends up consistent, but I won't assume they do.

The main edge case is simply missing a method. I should search the file for any leftover local named sharedPreferences of type Editor. The class-level helper getSharedPreferences(context) keeps its name, because it really does return a SharedPreferences, so a plain text search will hit it and I need to ignore those matches. The compiler will catch any reference I forget to rename.

Since behaviour shouldn't change, the useful test is a round-trip. For each save method, call it with a known value, then read it back through the matching getter, or directly from getSharedPreferences(context) where no getter exists. Check that the value is stored under the expected key. It's worth covering at least one boolean, one String and one int path. Also worth pinning: startUp stores false under FIRST_START_UP, and saveAutoTakeOffState's value comes back through isThrowToFlyState. If such tests already exist, they should pass without any edits.